The sentence screen's status-bar setup calls ImmersionBar through short, unclear method names that are hard to read and probably do not match the library's public methods, and it takes ViewModelFactory from the core library. It should build and read like the other screens, with unchanged bar styling.

Today initStatus in SentenceActivity chains w0, q0, o0, R and H on ImmersionBar. It passes the activity, the toolbar from binding.toolbarLayout, true, and R.color.black. Those names say nothing about intent, and they probably do not resolve against the ImmersionBar API the project compiles with. The fix is to write the same chain with the library's readable names: with(this), titleBar(toolbar), statusBarDarkFont(true), navigationBarColor(R.color.black), and init(). The order and the arguments stay the same, so the behaviour does not change.

The other activities are moving the same way, and they also import ViewModelFactory from the app's viewadapter package instead of en.ai.libcoremodel.base. I change that import here too, so this screen uses the same factory as the rest. I still need to check that this screen's initViewModel works with that factory's getInstance signature.

A check on a device should confirm three things. The toolbar is padded under the status bar. The status bar text is dark. The navigation bar is black.